When a drawn object is deleted and the deletion is then undone, the object comes back on top of every other object instead of at its earlier stacking place. It should return behind the objects that lay in front of it before the deletion, so that undo truly restores what the user saw.

In ViewUndoAction, when undo finds that a graphic object the action deleted is gone from its sheet, it puts that instance back with objects.append(back). Appending puts it at the end of the sheet's object list, which is the front of the drawing order. So a lower object that is deleted and then undone comes back painted over its neighbours. The saved node keeps the sheet number and a snapshot, but nothing about where the object sat in the order. I plan to record the ID of the object's nextObject in SavedObjectNode when the node is saved, with 0 when nothing lay in front. On undo I keep the append, then find that neighbour by ID and move it, and each object after it up to the restored one, to the end with moveToEnd. That keeps the neighbours' own order and leaves the restored object behind them.

Looking the neighbour up by ID rather than holding the instance matches how the surrounding code already finds live objects, since instances can be replaced. If the neighbour no longer exists, or the ID is 0, findById probably returns null and the loop does nothing, so the object stays on top. The test should draw red and then blue overlapping, pick the red one, delete it (command 274), undo (258), and check that the overlap cell is still mostly blue.